If copying the bundled database out of the app's assets fails partway, for example on a read error or a full disk, a truncated database file is left on the device. Later launches then treat it as installed and never retry the copy. A failed copy should leave no file behind, so the next attempt starts fresh.

Right now the method opens DATABASE_FILENAME from the assets and streams it into dbf through a FileOutputStream in 7 KB chunks. It then closes both streams. Any IOException thrown during open, read or write just propagates, and whatever bytes have already reached dbf stay on disk. Just above the copy there is an early `return;` under some condition. That is probably a check that the database file already exists. If so, a half-written file makes every later call skip the copy, and the app is stuck with a corrupt database.

I'll wrap the copy in a try/finally with a `copied` flag that is set only after both streams close normally. In the finally block, if the flag is still false, dbf gets deleted and the exception continues to propagate as before. This keeps the method's contract: callers still see the failure. I prefer this to catching and swallowing the exception. I'll also check whether anything else depends on the existence check.

A test should force the asset read or the write to fail mid-copy. It should then assert that dbf does not exist afterwards and that a following call performs a complete copy.